The player's seek code still uses the old Kotlin time API: the top-level `seconds`/`milliseconds` extension imports and `Duration.toLongMilliseconds()`. Newer Kotlin versions deprecate these or remove them, so the module breaks or warns on upgrade. Seeking forward, backward and to a percentage has to keep working on the current `kotlin.time` API.

Right now the view model imports `kotlin.time.seconds` and `kotlin.time.milliseconds` as top-level extensions. `seekForward` and `seekBackward` default to `5.seconds`. `seekForward`, `seekBackward` and `seekTo(percent)` turn a `Duration` into milliseconds for `player.seekTo` with `toLongMilliseconds()`. Those extensions and that method belong to the older API. The supported way now is to import the extensions from `Duration.Companion` and read `inWholeMilliseconds`. Both give a truncated whole-millisecond `Long`, so seek targets should come out the same. I can swap the imports and the three conversions without touching the arithmetic. The `milliseconds` import is probably used in code I'm not changing, such as `getCurrentTime`/`getTotalTime`. Those call sites should compile unchanged through the companion import, but I'll confirm it.

Other modules that use `kotlin.time` already use the current API, so they need no migration. That includes the location request mapper and the new audio controller and test. A Robolectric test should pin down the behaviour: play a 60-second fake media, `seekTo(50)`, pause, then assert the paused position is about 30 seconds and the max time is 60 seconds. A missing file should still report an error.